The sign-up fragment models attach click analytics to their social sign-in buttons by calling Java-style setter methods. They should use Kotlin property assignment instead, as the rest of the codebase is starting to do. This keeps the style consistent and easier to read, and the behaviour must not change.

In ExternalPrivateNetworkSignUpFragmentModel, the Google, Facebook and LinkedIn button models are each built in an apply block. Each block sets a click handler that calls handleSocialSignUp with the matching ExternalOnboardingScreen value. It then calls setClickAnalyticsEventModel(socialSignUpClickAnalyticModel). Inside apply, that setter is the same as assigning the clickAnalyticsEventModel property, so I'll write it as a property assignment. This matches what the sibling models get: the paid-network, invite-only, access-gated, create and join fragments. ExternalSignInFragmentModel also gets property syntax for componentStyle, color and text. I'll keep the statement order and the comment about analytics being attached after the click handler, so nothing changes at runtime.

One thing to watch is name shadowing. In ExternalSignInFragmentModel, the right-hand side is also called clickAnalyticsEventModel, so that assignment needs this. to be unambiguous. Here the source is socialSignUpClickAnalyticModel, so a plain assignment resolves to the receiver's property. A test could check that each button's clickAnalyticsEventModel equals socialSignUpClickAnalyticModel after construction.